Lua has no LuaCallManager command for asking GodSDK to run a channel method, such as showing an ad, or to pay through a GodSDK pmode. Today only Java code can reach GodSDKHelper for these. Lua should be able to drive both through Dict and commands alone, and get its answers back the usual way.

Right now GodSDKHelper.callChannelMethod and requestGodSDKPay are reached only from Java. Tests such as PayTest call requestGodSDKPay directly, so nothing exercises the path Lua would actually take. I am giving LuaCallManager thin static commands that read their inputs from Dict and post the work to the UI thread through runOnUIThread, the same as the other commands. callChannelMethod reads the JSON under callChannelMethod/godsdk_channel_param. requestGodSDKPay reads IAPPayInfo's json_data and pmode, like the other pay ways. I'm adding login, switch account, quit and realNameRegister in the same style, and checkSDKInfo, which calls GodSDKHelper directly without runOnUIThread. I'm not adding a separate dispatcher, because the existing commands already establish this pattern.

In this StartProgram walkthrough I exercise both new entry points. I set a showADS banner JSON whose param is itself an escaped JSON string. Then I call the command, idle the main looper so the posted runnable runs, and print the onCallChannelMethod method and param. For pay, I set json_data and pmode 218 and print the short class name of the next started activity. The tests should pin down the ad state sequence and that pmode 218 opens the pay screen.